Null-parameter checks across the package go through a local helper, Checks. It is used under several different names, including checkNotNullParameter, requireParameter, requireParam and J, plus Checks.isEqual for equality. This makes the checks inconsistent and tied to a helper that duplicates what the Kotlin runtime already provides. Route these checks, including the ones in BreathingItemSerializer's serialize and deserialize, through the standard Kotlin intrinsics instead, so behaviour and exception messages match the rest of the Kotlin-generated code.

In BreathingItemSerializer, deserialize calls Checks.checkNotNullParameter on the decoder. Serialize calls it on the encoder and on the ItemRef cast from obj, with the name "value". The helper is the package's own Checks class. Elsewhere that same helper appears under other names: requireParameter, requireParam, J, and isEqual for equality. That spread is the problem. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the semantics these call sites expect, so I'll switch to Intrinsics rather than tidy up Checks. Normalising Checks would still leave a parallel copy of a runtime facility.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing the three calls while keeping the parameter names "decoder", "encoder" and "value" exactly. Those strings end up in the exception message. The cast of obj to ItemRef still runs before the null check, and that ordering stays as it is. Every other call site in the package needs the same treatment. After that I still need to check whether anything still uses Checks before deciding whether it can go. A test should pass null to deserialize and serialize and pin that the exception names the right parameter.